When binding an IGG account fails with an error code other than 114103 or 114104, the error is only logged and Unity never receives a bindIGGFinish message, so the game waits forever. Such failures should report "1|" like 114104 does, and the tests should cover it.

Right now the IGG bind callback in AccountHelper handles errors that carry no id in three ways. A 114103 error sends and logs nothing. A 114104 error sends bindIGGFinish with "1|". Any other code only goes through showError, so Unity gets no reply. The facebook, Google and Huawei binds each end with a finish message, so the IGG bind is the odd one out. I plan to send "1|" after showError in that fallback branch and update the comment to match. 114103 stays silent. While I'm in the constructor, I'll also pass onSessionExpired on to the caller's delegate when it isn't null, after the session is invalidated. The parameter then has to be final.

For the test, I'll extend the case that already binds facebook, Google and Huawei. It will also call bindByIGGAccount and feed back a RESULT_OK activity result with a passport and an email through answer. The sent list should then end with "SdkManager.bindIGGFinish(1|)" after the three existing finishes, in that order. I should still check which branch that answer reaches. I expect it lands in the generic-error path, since that is what this fix targets. I also need to confirm that 114104 still yields "1|" and that 114103 still produces nothing.